CavemanActivity carries several local variables that exist only to be read once or copied into another name: the expansion pack version in InitializeApp, a second copy of the immersive-mode flag in setImmersiveMode, and a window-focus flag that onProcessUserCommand reads on every command even though only the focus-changed command uses it. This makes the code harder to follow and does needless work for every other command. The goal is to tidy these spots so each value is used directly where it is needed, with no change to what the activity does.

Today InitializeApp copies Constants.EXPANSION_PACK_VERSION into apkver and uses it once, in the call to Helpers.getExpansionAPKFileName. setImmersiveMode copies enabled into a final newMode, stores that into immersiveMode, and reads newMode inside the Runnable it schedules on the main thread. onProcessUserCommand calls hasWindowFocus() at the top of every call, but only case 280 reads the result, to report CMD_FOCUS_CHANGED through nativeUserActivityCallback. None of these copies carries meaning of its own.

I plan to pass the constant straight into getExpansionAPKFileName, assign enabled directly to immersiveMode, and let the Runnable read enabled. That last step depends on enabled being effectively final, which holds because the method never reassigns it, but the project's Java source level needs a look: this only compiles at Java 8 or later, and if the build is older the final copy has to stay. For case 280 I'll call hasWindowFocus() inline, so other commands no longer pay for it. The call now happens inside the switch rather than at method entry; since the method runs straight through to that case with nothing in between that touches focus, the reported value should be the same, and I'll update the comment to say it reports the window focus rather than the value from when the call started.

The existing oddities nearby, such as the null savePath reaching nativeSetApkPath and the case that falls through, I'm not touching here. A test should check that case 280 reports 1 when the window has focus and 0 when it does not, and that setImmersiveMode with true and with false still sets immersiveMode and the matching system UI visibility.